The time-zone and date code across the app relies on the backported desugared java.time library (the j$ packages and DesugarDate) rather than the platform's standard java.time and java.util.Date. We want all of it, including the time-zone display-name lookup, to use the standard APIs so the code stops depending on the desugaring shim and behaves the same as plain Java.

In this file the time-zone loader imports Instant, ZoneId, ZoneOffset, ZonedDateTime and DateTimeFormatter from j$.time. When it builds a display name, it converts the current Instant to epoch milliseconds through DesugarDate.from(now).getTime(). It passes that value to TimeZoneNames.getDisplayName, first with the zone's own id and then, if that returns null, with canonicalId(zoneId). Once the imports point at java.time, the Instant is the standard type, so DesugarDate no longer fits. Date.from(Instant) gives the same millisecond value, so I swap each call for Date.from and import java.util.Date. The long/short naming logic and the fallback to longDisplayName stay as they are.

This has to happen across the codebase in one pass. Mixing j$ and java.time types makes signatures that pass ZoneId, Instant or ZonedDateTime between classes stop matching. So I go through every file that imports from j$.time, including ChronoZonedDateTime, FormatStyle, LocalDate, LocalTime and Month, and check for any DesugarDate or similar helpers beyond this one. The minimum API level the build targets probably needs checking too, since the standard classes must exist at runtime. A test should pin down that the display name for a known zone, in both DST and standard time, is unchanged.